The game activity's startup code still casts the results of its view lookups by hand. That is redundant noise which current Android tooling flags. It should go, so the setup reads cleanly and matches the cleanup happening elsewhere in the project. Startup behaviour must stay exactly the same.

The activity's init code looks up two views. The CustomRelativeLayout with id flayout gets the activity set as its listener. The RelativeLayout game_layout receives _glView with match-parent params. Both lookups wrap findViewById in an explicit cast. The first one also splits the cast across two lines. Since findViewById is generic over the view type, the casts are redundant, and lint and the IDE probably flag them. I'll drop them and let the assignment target infer the type. That is smaller than adding helpers or view binding, and it fits the redundancy cleanups going on in the other classes.

The only behavioural subtlety is the comment warning that startup fails if flayout isn't a CustomRelativeLayout. A wrong type still fails at the assignment, so the comment should say "lookup" instead of "cast". It depends on the project compiling against an API level where findViewById is generic, which I should confirm. A test only needs to show the activity still starts, receives touch callbacks and shows the GL view.